In AttackAnimation, the projectile that flies from the Player toward the target is configured with a target Y that is off by a factor of ten. Every other coordinate is in tenths, so the projectile aims at the wrong height. It should land on the target's actual Y position.

In this branch I build a Projectile at Player.bd * 10, Player.be * 10 and pass configureWith the deltas x * 10 and y * 10, the start point scaled by 10, and a destination X of (target.bd - waitTicks * 48) * 10. The destination Y is plain target.be, with no scaling. So the endpoint mixes units: X in tenths, Y in whole units. That points the projectile at roughly one tenth of the target's real height. It also probably disagrees with the delta y * 10 that configureWith receives, since the start plus the delta no longer equals the stated end.

The fix is to multiply target.be by 10, matching the other five coordinate arguments. I shouldn't rescale everything else down instead, because the Projectile constructor and the start point already use the tenths convention. A test should build a target with nonzero be, run this branch, and check that the configured end Y equals target.be * 10. It should also check that start Y plus delta Y agrees with that value.